The skill card click handler still calls the old names for the tip, dismiss and event-sending APIs. Those have been renamed across the codebase, so this handler has to follow along. Tapping a passive or active skill card should behave exactly as it does today.

Right now, clicking a passive card calls showTip on the owner's screen with the "tip_cannot_use_passive_skill" text and leaves the panel open. An active card calls dismiss, takes the game loop lock, builds SkillEvent type 5 with this card as caster, and sends it through clock.events. The screen and clock members are being renamed project-wide: the banner call becomes showBannerText, the panel close becomes hideItem, and the dispatcher becomes clock.eventDispatcher, which ReviveTask also adopts.

I am only swapping names and leaving the flow as it is. The panel still closes before the event is queued, and the send still happens only between lock and unlock. A test should check two things. A passive click shows the banner and sends nothing. An active click hides the panel and then dispatches one type-5 event whose caster is card.card while the lock is held. Any other callers of the old names still need a look.